The gallery-circle screen's listeners get activity results through a callback interface whose name and single method say nothing about their purpose. They also call activity and storage methods under equally cryptic names. That makes the result-handling flow hard to follow and hard to change safely. The menu listener should use a clearly named "activity result" callback and the activity's readable method and field names, and it should behave exactly as it does today: record, month jump, view-type toggle with persistence, and refresh on returned results.

Today GalleryMenuListener implements Toolbar.OnMenuItemClickListener and an unclearly named interface, t4.a_2, whose method a(Object, Object) receives a result code and an Intent. The record item calls openRecord and the skip item calls skip. The viewType item first refuses taps while binding.contentLayout is below 0.5 alpha. It then flags viewTypeChanged and swaps viewType only between 0 and 1. After that it calls updateViewType, persists the value through MMKV.h().j under "viewtype_cricle", and calls refreshData. The callback refreshes only when the returned Intent is non-null, and onMenuItemClick always returns false.

The sibling listeners are moving to a small launcher class that wraps registerForActivityResult and passes the result code and data to a Callback.onResult. The simplest consistent step is to make this listener implement the same Callback rather than keep a private adapter around the old interface. The activity's members are being renamed at the same time, so the calls here move to the new names: startPostRecord, showMonthPicker, updateViewTypeIcon and loadRecords. The content view field becomes binding.content; these binding names look unclear, so I keep the cast to ConstraintLayout as it is. The MMKV calls become defaultMMKV().encode.

None of the logic should change. The 0.5 threshold, the toggle that leaves other viewType values untouched while still flagging and reloading, the storage key with its existing spelling, and the null-Intent guard all stay. A test should check a few things. Toggling flips 0 and 1 and persists the value under "viewtype_cricle". A faded content view blocks the toggle. onResult with a null Intent does not reload, and a non-null one does.